The onboarding profile screen's dialog action no longer compiles because `MicroFeature` is now generic and the action still names it without a type argument. It needs to build again, still showing the onboarding's no-result sheets and still ignoring null.

Today `ShowDialogAction` implements `Function1<MicroFeature?, Unit>`. `MicroFeature` now needs a type argument, so that declaration fails to compile. The same build-fix effort touches other files too: a new `Resource.Loading` branch, the apollo3 `Optional` import, and the reshaped `GenericData` constructor. The body ignores null; otherwise a new transitioner replaces the activity's stored one before it starts. That behaviour should stay.

I could write `Function1<MicroFeature<Unit>?, Unit>` directly. The call sites probably hand this action to something typed more loosely, though, so I'll still confirm how it is wired. I'll accept `Any?` and cast to `MicroFeature<Unit>?` inside, with a comment that the onboarding's sheets are features with no result. The cast is unchecked: type arguments are erased, so a feature of another result type would slip through. A non-`MicroFeature` value would throw. A test should check that null does nothing and that a real feature replaces the activity's transitioner before starting it.